The queuing dispatcher does not actually hold work while it is paused. When its queue is paused, it reports that no dispatch is needed, so a coroutine can simply run in place. It also sends tasks off to the main dispatcher, while tasks that could run now are the ones kept back. This is the reverse of how a pausing dispatcher, like androidx.lifecycle's, should act. Work in a paused lifecycle must wait until it resumes, and work that may run should run promptly. Without that, code relying on pausing runs at the wrong moments.

Today `dispatch` asks `Dispatchers.Main.immediate` (here `main.immediate`) whether a dispatch is needed. It takes the main-dispatcher path if that is true, or if `queue.paused || !queue.active`. Otherwise it queues the task at once. `isDispatchNeeded` returns the main dispatcher's answer or'd with `!(paused || !active)`, meaning "active and not paused". Put side by side with androidx's PausingDispatcher, both conditions are inverted. The reference routes through the main dispatcher when a dispatch is needed or the queue can run, and enqueues directly only in the in-place paused case. It reports a dispatch as needed when the queue cannot run. As written, a paused dispatcher says no dispatch is needed, so the coroutine resumes inline and the pause is ignored.

Rather than flip the two boolean expressions in place, I want one predicate on the queue, `canRun()`, used by both methods. That way the two checks cannot drift apart again. It also keeps the paused/active meaning inside the queue class, which is also what holds and drains the tasks. I am reshaping that class as `Poster`, and this file's field type and local follow it. `canRun()` should mirror the androidx rule: true when not paused, or once the queue is finished. How the existing `active` flag maps onto "finished" still needs a look in that class before I write it. Any other users of `TaskQueue` or of its `paused`/`active` fields must move to the new type too.

Tests should pin down four cases. When the queue is paused and the main dispatcher needs no dispatch, `isDispatchNeeded` returns true and `dispatch` enqueues the task without running it; resuming then drains it. When the queue is running, `isDispatchNeeded` follows the main dispatcher alone, and `dispatch` hands the task to the main dispatcher. When the main dispatcher needs a dispatch, the task always goes through it, paused or not. When the queue is finished, the task is not held forever.